A websocket handler still delivers server events, such as incoming messages, after its socket has stopped being open. Handlers then react to a connection that can no longer answer. Once the socket is not open, server events should be dropped, but "closed" must always arrive.

Today `post` captures the callback BA and posts a Runnable to the main handler. When the Runnable runs, it drops the event only if `from` is no longer `_ws`, meaning the client has been replaced by Initialize or Connect, or if the callback BA is paused. It does not check whether the socket is still open. Events are queued on the handler, so a message can come in, then the socket can close, and the message is still raised to the event subs afterwards. Code in those subs probably tries to reply over a dead socket.

I am adding a second drop condition, checked at run time inside the Runnable: `!from.isOpen()`. That is the moment that matters, not the moment the event was posted. "closed" has to be exempt. It arrives when the socket is already shut, and it is what clears `_connected` and `_ws`; dropping it would leave the handler stuck in a connected state. I will update the doc comment to say so. A test should show that a message queued behind a close is not raised, while the closed event still is.